When a task has no due date, its "add due date" button text sometimes shows in the red or warning colour left over from another task's overdue or soon date. It should always show in the normal colour so it does not falsely signal urgency.

Right now the follow button's text colour is only set when `task.dueOn` is non-negative. In that case `Utils.getDueStatus(dueDate)` chooses a colour, such as `passedTextColor` for PASSED. The negative branch only sets the text to `StringIds.btn_add_due_date` and leaves the colour alone. The existing comment says this is on purpose. But if the holder's view is reused, or the same view is rebound after a date was removed, the button keeps the stale warning colour. The fix is to set the colour in both branches, not to rely on the button's initial state.

In the no-date branch I set `dueTextColor`, which is probably the plain colour the switch already uses for dates that are neither passed nor soon. That keeps both branches on the same colour. I also update the comment so it no longer says the "add due date" text keeps its existing colour. A test should bind a task with a passed date, then a task with a negative `dueOn` to the same holder, and check that the text colour is `dueTextColor`.